The restart objects behind the waveform slider composables (range slider, progress bars, live waveform) use a different composer type and modifier type from the code that creates and calls them. The callers hold their modifier as `m1.p_2` and their composer as `y0.p_2`, so these classes cannot be built from that code, and on recomposition the cast of the incoming composer would fail. They should take and pass on the same composer and modifier types as the composables they restart, so recomposition of these sliders works.

`RangeSliderContent` stores its `$modifier` as `ModifierChain`, takes one in its constructor, and in `n` casts the first argument to `ComposerHandle` before it computes the changed flags through `StateFlowFactory.updateChangedFlags`. The code around it works with `m1.p_2` modifiers and `y0.p_2` composers. In `ElementConverter` the sibling restart object is built from `resultModifier` and assigned to the `d` of the `o1_2` that `composer.r()` returns. So a `ModifierChain` field does not fit the caller, and casting the composer passed to `n` to `ComposerHandle` would probably throw at runtime. My guess is that `RangeWaveformSlider` itself expects `m1.p_2` and `y0.p_2` as well, but I need to check its signature.

The fix is to use the types the real call path uses. I will make the field and the constructor parameter `m1.p_2`, cast the composer to `y0.p_2`, and compute the flags with `y0.q_2.F(this.$$changed | 1)`, which I take to be the same update-changed-flags helper that the neighbouring composable code uses. I could add an adapter from `ModifierChain` to `m1.p_2`, but that would only wrap a mismatch nothing needs. The three now-unused imports go away.

The same problem exists in `ProgressBarsContent` and `WaveformContent`, so they get the same treatment. `ElementConverter` should then build `ui.slider.ProgressBarsContent` directly. The argument order into `RangeWaveformSlider` must stay exactly as it is, because the three `long` colours and the two `float` sizes would swap without any error. A test should recompose each slider through its restart path and check that it gets no cast failure, that the modifier arrives unchanged, and that the colours and sizes land in the right parameters.